On the login screen, the register link and the "forgot password" link are swapped. Tapping register opens the lost-password page, and tapping forgot password opens the interests screen. Each link should open its own destination so users can sign up or recover their account.

In LoginFragment, openRegister currently calls StartActivity.showLostPasswordPage. The tv_forget click case calls openInterests, which navigates to InterestActivity through ActivityNavigator. The two handlers are crossed, so I swap what they do. openRegister should open InterestActivity, which is probably the first step of sign-up. A helper named openLostPassword should call showLostPasswordPage, and the tv_forget case should call it. Renaming the helper, rather than just switching the call sites, keeps each method name matching its behaviour. Presumably tv_reg still routes to openRegister, but I need to check that case.

The existing AccountTest lost-password test clicks tv_reg and expects the lost-password page. That only passed because of the bug. The test should now confirm that tv_reg opens InterestActivity and then finish that activity. It should assert that tv_forget's text equals R.string.login_forget_password, then click tv_forget and wait for et_account_info to appear before the rest of the flow runs. This requires a TextView import.